The home-page test for switching a camera's alarm push checks for a "Set fail" toast by idling the main looper for eleven seconds after the first answer arrives. That fast-forwards every pending timer, not only the answer's timeout, so the check is slow and coarse. It also never confirms that the second toggle's answer cancels its wait. The test should show directly that each answer ends the 10-second wait, and that no push-time refusal toast appeared.

Right now, after the first switch turns push off and the cloud answer lands, the test calls idleFor with Duration.ofSeconds(11) on the main looper. It then asserts that neither the set_fail nor the alarm_push_time_set_fail toast was shown. Idling that long is a blunt tool. It proves the absence of a toast only at that one moment, it advances every other delayed task the fragment has queued, and it says nothing about the second switch that turns push back on.

I'd rather check the mechanism itself. The fragment exposes its handler and timeoutRunnable through home(main), so after both toggles have been answered I can assert that handler.hasCallbacks(timeoutRunnable) is false. That means the timeout that would post "Set fail" is no longer pending. It covers both answers, because the second toggle re-arms the wait, and it needs no clock advancing. I keep the check that alarm_push_time_set_fail never showed, since a refusal would surface that way. The set_fail toast check goes, because a removed callback makes it redundant. With idleFor gone, the java.time.Duration import is unused and should go. One edge case: if the 4G tip dialog path runs, the callback must still be cleared once the answer arrives. Asserting after the final msgpushEnable check keeps the ordering sound.